In the test application, ButterKnife's debounced click handling can stay switched off across tests. If one test ends right after a click, the next test in the same JVM ignores its first click. Each test should start with clicks enabled, as a fresh process would, so results do not depend on test order.

TestApp.onCreate already clears process-wide state before App.onCreate runs. It takes the static instances of ApiClient and ConfigManager, uproots Timber, and handles Picasso and EventBus as the class comment describes. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. When a test finishes before that runnable runs, the flag stays false in the shared JVM, and the next test's first click is dropped. That is a classic order-dependent flake.

I want to force the flag back to true alongside the other resets, before super.onCreate(). The field is package-private and static, so from outside butterknife.internal I reach it through reflection: getDeclaredField, setAccessible, then setBoolean with a null receiver. The takeStatic helper seems aimed at taking instances, not setting a boolean, so I write this inline. If the field is renamed in a ButterKnife upgrade, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly instead of quietly flaking. The class comment needs a line about this as well. A good test clicks at the very end of one test, then checks that the first click in the next test fires.